The memoizing wrapper only accepts its overflow arguments as a plain Array<Any?>. Callers that hold a covariant array, such as a vararg parameter typed Array<out Any?> or an Array<String>, cannot pass it straight in, and have to copy or cast it first. The wrapper should accept any read-only array of overflow arguments while keeping its caching behaviour unchanged.

Memoized<R> wraps a function that takes three leading arguments plus an overflow array, and it implements that same function type. It caches the last arguments and the result in an array, with the result sitting at the arity slot. isCacheValid first checks that slot against NOT_INITIALIZED and then compares the stored arguments, and invoke checks the cache under a read lock. Every one of these signatures types the overflow as invariant Array<Any?>. Kotlin arrays are invariant, so a vararg parameter, which arrives as Array<out Any?>, does not type-check against them without an unchecked cast or a copy.

Neither the cache check nor invoke writes into the overflow array, so the projection can be widened to Array<out Any?> with no change in behaviour. I need to widen it in four places: the wrapped fn, the implemented supertype, isCacheValid, and invoke. The snapshot array that holds the cache stays Array<Any?> because it is written. Any call sites or factories that build a Memoized probably need their lambda types checked as well. A test should pass an Array<String> as the overflow and confirm that a repeated call returns the cached result. A second test should confirm that all-null arguments do not match before the first call.